In H5ResourceCache, the private helpers that load cached images, CSS and scripts take a parameter called `temp` for the name of the stored file. That name suggests a scratch or temporary value, which misleads anyone reading the cache logic: it is the permanent file name under the save directory, the one that decides which URLs share a copy. Please give it a name that says what it is, in the signatures, the doc comments and the inline notes, with no change in behaviour.

Today `loadImage`, `loadCss` and `loadScript` each take `url`, `temp` and `pathDir`. They join `pathDir + temp` into a local path, build a `File`, reject names that resolve outside the directory through `isInsideDir`, and then either serve the stored file or start a download on a miss. The inline comment on `loadImage` even says the stored file is "named only by temp". So `temp` is really the file's identity in the cache, and the Chinese doc comment already calls it 文件名, which means file name. The parameter name contradicts its own documentation.

I'll rename the parameter to `fileName` in all three helpers. That means changing each signature, each `@param` tag and the `localPath` expression, plus the sentence in `loadImage`'s comment that names the parameter. I'm renaming rather than just adding documentation because the doc already states the meaning and the name is what misleads. I'm not merging the three near-identical helpers here either; that would be a structural change, and this should stay a pure rename. The functions are private and Kotlin callers inside the object pass arguments by position, so no call site changes. I still need to check for any named-argument call such as `temp =`, since that would stop compiling, and the compiler will flag it if one exists.

The edge cases stay exactly as they are. Traversal names like `../x.ico` are still rejected before any file is touched, and the return-null-on-miss flow is the same. A test would only need to show that a first request returns null and saves the file, that a second request returns a response, and that a traversal name still gives null. Existing tests for this, if there are any, should pass unchanged.